Several of the hex and byte helpers in SerialManager use one generic local name, `temp`, for unrelated things: the four length bytes of a frame, a two-digit hex pair, a hex string being padded, a single binary digit, and a padded result. Some also copy values into extra variables that serve no purpose. This makes the frame-parsing and formatting code harder to read and review. Each local should say what it holds, and the redundant copies should go, while every input gives exactly the same output it does today.

Today `extractPayload` copies the four bytes after the header into `temp`, turns them into a hex string and parses the payload size from it. The hex-to-text loop slices a two-character `temp`, converts it to an int and stores it in `tText` before appending. `intToHex` and `longToHex` build `temp`, pad it to an even length, and then copy it into `hex` before upper-casing and padding. The binary-string loop calls each `ch - '0'` value `temp`, and `padLeft` builds its result in `temp`. The same name means five different things, and the extra `hex = temp` and `tText` variables add nothing. That is the whole problem. Nothing is broken, but reading these helpers takes more effort than it should.

I will rename each local after what it holds. In `intToHex` and `longToHex` I will build directly into `hex` and drop the copy. In the hex-to-text loop I will append the converted char directly. I am tempted to go further. I could use a StringBuilder, `Integer.parseInt(code, 2)` for the binary conversion, or `String.format` for padding. I am rejecting those because they would change behaviour. `parseInt` with radix 2 rejects characters other than 0 and 1, while the current loop adds `ch - '0'` for any character. `padLeft` truncates from the right when the input is longer than `len`, and a format-based pad would not. `longToHex` always pads to 8 and ignores its `length` argument. Callers may depend on these quirks, so this change stays a rename. Any fix to those quirks belongs in a separate, deliberate change.

The edge cases I have to keep exactly as they are are a trailing odd hex digit being dropped, odd-length hex strings getting a leading zero, truncation in `padLeft`, and `parseInt` throwing for length values beyond int range, which callers catch as Exception. All of these are local variables, so no other file has to change. I only need to make sure no renamed name collides with another local in the same method.

Tests should lock in the current behaviour using the examples in the comments. Length bytes 00 00 00 0A give a size of 10 in `extractPayload`. "4142" decodes to "AB". `intToHex(10, 4)` gives "000A". "101" converts to 5. `padLeft("ABCDE", 4)` gives "ABCD". I will also add one `longToHex` case with hex longer than 8 digits, to confirm only the leftmost 8 digits are kept.